In the test list screen (LoadDetailList), an interstitial ad that fails to show leaves the tap doing nothing, so the chosen test never opens. Leaving the screen also leaves its Volley requests pending and its queue threads running. The tapped test should open anyway, and leaving the screen should release its network work.

Today, tapping a test while an interstitial is loaded calls show, and the test only opens from the dismiss callback. When onAdFailedToShowFullScreenContent fires, it only calls super, so the user is stuck on the list. The failed ad also stays in mInterstitialAd, so the next tap probably tries it again. In the failure callback I'll null mInterstitialAd and start GkQueDetails with the eid from contantList at pos, the same way the dismiss path does. I'm not reworking the ad flow itself.

For the queue, I'll add an onDestroy override that cancels every request with a match-all filter and then stops requestQueue, so its threads end. I'm guarding against a null queue, because setup can fail before the queue is created. The other screens and fragments that own queues need the same cleanup. A test should check that the Volley thread count returns to its baseline once the activity is destroyed.